The download manager misbehaves around changing the download directory and loading stored packages. Calling getAllDownloads() when loading has failed or stopped hangs the caller forever, and interrupting the caller doesn't help. Setting the same directory again can make the previous-directory cleanup target the wrong folder, or even the live download folder, because the directories are compared by reference. Refreshing package availability also swaps out the package map and download queue objects while other code may be using them. The wanted outcome is no hangs, cleanup only of a genuinely different old directory, and consistent package and queue state.

getAllDownloads() polls mDatabaseLoaded every 500 ms with no way out. If the init thread dies or finishes without setting the flag, the caller spins forever. The interrupt is swallowed, so even a cooperative cancel can't end the wait. I want the loop to stop once there is nothing left to wait for. It will read mInitDmThread into a local and break if that thread is null or no longer alive. On InterruptedException it will restore the interrupt flag and break. After the loop, the existing check on mDatabaseLoaded already handles the failure path. The new comment says that path returns null, though I still need to confirm what the code after the check actually returns. Reading the field once per iteration into a local avoids a race where it changes between the null check and isAlive().

When the directory is set, mPrevDownloadDirectory is overwritten with oldDirectory every time, including when oldDirectory is null or equals the new name. The cleanup code later compares mDownloadDirectory != mPrevDownloadDirectory by reference. Two equal strings built separately look different, so the cleanup can decide the current directory is the "previous" one and delete from it. I'll fix both ends. The setter will only record a previous directory when it is non-null and actually differs from savingDirName. The cleanup will compare with equals(), calling it on mPrevDownloadDirectory, which is already null-checked just above. The setter change alone isn't enough, because a stale value from an earlier change could still match the current directory after a round trip.

In the availability refresh, mPackages and mDownloadQueue are replaced with fresh objects. Any code that synchronizes on those fields, or holds a reference to them, ends up locking or reading a different object than the writer. It's cleaner to mutate them in place under locks on both. The refresh will retainAll the checked keys, putAll the checked packages, then clear and refill the queue from the collected vector. Lock order matters here: mPackages first, then mDownloadQueue. I need to check other places that take both locks and make sure they use the same order, or this could deadlock. I also need to look at whether the fields are final or reassigned elsewhere. saveAllDownloads() and startDownloads() stay outside the synchronized block, so no locks are held while they do I/O.

Edge cases: the loader thread can be alive at the check but finish a moment later. The next iteration catches that and exits, or the flag is already set. On a first-time init, oldDirectory is null, and mPrevDownloadDirectory now keeps whatever it held before rather than being set to null.

Tests should cover four things. First, getAllDownloads() returns promptly when the init thread has died without loading. Second, it returns with the interrupt flag still set when the caller is interrupted. Third, setting the same directory twice doesn't trigger deletion of the current directory. Fourth, after a refresh the package map and queue are still the same objects, holding only the available entries, with the queue order following the checked package map's key order.